The gateway proxy interface only accepts non-null app key and secret, and non-null requests for getHost. Now that gateway setup is allowed to receive missing credentials, those values cannot be passed straight through. A missing key, secret or request should give a clean failure result instead of a crash.

Today init and initThird on ISWXGatewayProxy take a non-null appkey and appSecret. getHost takes a non-null IBaseRequest and promises a non-null ApiRequest. SWHttpComponent.initGateWay hands its appKey and appSecret straight to SWGatewayComponent.instance.init or initThird. Once ISWHttpProxy.initGateWay declares those parameters as String?, those calls no longer type-check. I could add !! or null guards in SWHttpComponent, but !! just moves the crash. Guards would duplicate logic that belongs to the gateway, and init already reports success as a Boolean. So I widen the interface: key and secret become nullable, and getHost takes a nullable request and may return null. The appcode parameter of initThird stays non-null, which matches the isNullOrEmpty branch in SWHttpComponent.

The implementing class, probably SWGatewayComponent, needs the same signatures. It should return false for a null key or secret rather than throw, and exec and request should then behave as uninitialised. Callers of getHost must handle a null result, and that still needs a look. Tests should check three things: init(null, secret) and initThird(code, null, secret) return false, a following exec fails cleanly, and getHost(null) returns null.